Opening the add-property screen fails because the Proxima Nova font cannot be found where the screen looks for it. The owner, dealer and builder radio buttons need to load that font reliably so the screen opens and its styling matches the rest of the app.

In AddPropertyActivity, the view setup builds a Typeface with Typeface.createFromAsset using the bare name "proximanova.ttf", then applies it to rb_owner, rb_dealer, rb_builder and probably more radio buttons after them. createFromAsset throws when the path does not match an asset. The font probably lives under a fonts subfolder of the assets, so the bare name misses it and the screen breaks while loading.

I'll point the call at "fonts/proximanova.ttf". That is simpler than moving the file back to the assets root, which would probably break other screens that already use the subfolder path; still worth a search for other bare-name calls. I'll also confirm the file's exact case, since asset lookup is case-sensitive. A test should open AddPropertyActivity and check it starts without an exception and that the radio buttons carry the loaded typeface.